Several share-screen tests each build their own share of the "Product brochure" asset and start ShareActivity on it. The setup is copied, with small differences between copies. The tests should open the screen one shared way, so that there is one place to keep right when the share flow changes.

Right now `send()` in ShareShowcaseJobTest builds an Asset with id "a-pdf" and the name "Product brochure", wraps it in a ContentPickerItem inside an EvlenoShare, and starts ShareActivity through Robolectric with `setup()`. Almost the same block sits in SalesforceJobTest, ShareRecipientsJobTest and ShareActivityValidationTest, and ShareContentAndThemeJobTest has its own private `open()`. The copies have drifted. The recipients test sets no asset name, and the validation test uses "Brochure.pdf". None of those tests seem to check the name, but that still needs a quick look.

I'll pull the setup into a public static `open(Context)` on ShareShowcaseJobTest and have `send()` use it. Each caller passes the context it already has, so nothing depends on instance fields. A separate helper class would work too, but this test already owns the brochure flow. After that I'll remove the local copies and their now-unused imports in the other tests and run the share tests again to confirm their behaviour is unchanged.